When a colour is picked from the sub-category colour list for a selected shape sticker, the colour does not reach the shape. The sticker should take the plain colour, lose any mask, and redraw at once on the shape canvas the user is editing.

In SubCatSelectListener's colour branch, the code sets selectedSticker's clr and mask fields, clears maskId, calls setColor, and then calls updateSticker and invalidate on binding.textStickerView. The field names clr and mask do not match the sticker model the other colour listeners now use. Those listeners write colorStringName and maskName. Shape stickers are also drawn by shapeStickerView, not textStickerView, which is probably why nothing visibly changes. I will write colorStringName and maskName, keep clearing maskId, and point the update and invalidate at shapeStickerView. That matches ShapeColorListener and the selectedSticker branch in ColorChangeListener.

The rest of the branch stays the same: setSecondToolVisible, and storing the colour at index 0 of currentFrame's shp list. A test should select a masked shape, pick a colour, and check that colorStringName holds the hash-prefixed hex, maskName and maskId are empty, and shapeStickerView was redrawn.